Several factory methods in ServiceFactoryModule take their lazy dependencies through a type with the unclear name rd.a_2. The DI providers that call them use the same type and wrap results with an equally unclear nc.c_2.c helper. These names tell a reader nothing. Nobody can see at a glance that these parameters are injection providers, or that the wrapper is a not-null check on a provides-method result. The wiring code should use the standard javax.inject Provider type and dagger's not-null helper, so the DI layer reads as ordinary Dagger code. Behaviour must stay the same.

Today createDeviceMonitor, createResolver and createPairing each take one or two parameters typed as the raw rd.a_2. createResolver passes networkProvider on unchanged and hands the manager queryProvider::get, so the get runs only when the manager calls the reference. createPairing passes timeProvider and configProvider straight into the RealtimeDataService constructor. createDeviceMonitor takes deviceStateProvider as its last parameter. The comment says the constructor wants it before the findPrimary reference, the reverse of this method's order. The calling provider classes implement rd.a_2 themselves and wrap each factory result in nc.c_2.c.

The cause is naming, not logic. These parameters behave like standard javax.inject.Provider instances with a get method. So the fix is to type them as Provider and import javax.inject.Provider in the module. In the provider classes the wrapper becomes Preconditions.checkNotNullFromProvides from dagger.internal. I could add local aliases or wrapper interfaces instead, but that keeps the indirection I'm trying to remove. The standard types are what the rest of the DI graph should speak.

I keep the raw Provider and don't add type arguments. The raw a_2 was used raw too. Parameterising now could break the constructors on the other side, whose signatures still need a look. One trap stays: ProvideRealtimeDataHandler's comment warns that contextProvider and schedulerProvider share a raw type, so swapping them still compiles. I'll carry that comment over with the new type name. The argument order into createPairing must not change. The same goes for the ten-argument forwarding in DeviceMonitorProvider, where monitorState must be non-null.

Other files have to move in step. DeviceMonitorProvider, RealtimeProvider, ResolverProvider and ProvideRealtimeDataHandler change their implements clause and their wrapper. The LogicalConnectionsManager, RealtimeDataService and DeviceHub constructors probably need Provider in their own signatures, so I'll check each one. A test should pin down three things. Each provide method returns the factory result unchanged. A null result from a factory throws. createResolver does not call queryProvider.get until the manager invokes the reference.